The home screen has stopped compiling against the dialogs it uses. The update dialog, the daily notice dialog, the banner dialog and the agreement dialog now report confirm and cancel as separate events instead of through one callback. The update dialog's download also takes the version as a string now. The home screen needs to work with these dialogs again, and no behaviour should change. Any press on the daily notice still hides it until the next day. Closing the banner only dismisses it, and only a real ad opens a page. Accepting the agreement still records today and reruns the same-day logic.

Each listener in this activity implements a single `callBack(object)` method, and a null argument carries meaning. In the daily notice listener, today is saved before the null check, so even a close press suppresses the dialog until tomorrow. In the banner listener, a null ad means "just closed", so it dismisses without navigating. The agreement listener saves the protocol day and, when `isAdvertisemment == "1"`, reruns the initial logic. The version chooser stores an Int `versionCode` and hands it to `setDownloadUrl`. The dialogs now declare `onClickConfirm`/`onClickCancel` (the banner variants take the ad), plus `agreementsListener` and `initSDK` for the agreement. The update dialog's download now expects a String version, so none of these overrides compile.

Inlining the logic into each new override would duplicate the null-handling rules and risk losing the "save the day first" ordering. Instead, except in the version chooser, I keep each `callBack` as a plain function and route the new events into it. Cancel passes null. Confirm passes something non-null: the ad for the banner, and for the notice dialog the window's decor view. The notice body probably only tests for null, so any non-null view works, but I should confirm that nothing reads it. The agreement's `agreementsListener` forwards null, which assumes that body ignores the view; that needs a check. `initSDK` gets an empty override because nothing here needs it. For the version chooser I change the field and constructor parameter to String and do the download in `onClickConfirm`. Its call sites must now pass a String.

Tests should pin down four things. Cancel on the notice dialog still records today. Banner cancel dismisses without opening a page, and banner confirm navigates for a real ad. Update confirm passes the string version to `setDownloadUrl`. Accepting the agreement records the protocol day and, when the flag is "1", reruns the same-day branch.